The report tests rely on a test-run helper that is tied to the SensitivityAnalysis plug-in. Other report plug-ins need the same way to run a configured report and check its table. That means one shared, generally named helper that any plug-in's tests can register and use.

Today GreeksReportTest, like its neighbours HedgeRequirementsTest, PositionConcentrationTest, PV01MaturityBucketTest, HedgeReportTest and ResultReconciliationTest, calls SensitivityRun.register() in @BeforeClass. It builds its report with new SensitivityRun(reportName, configName), chains set(ConfigurationFieldType…, value) calls and finishes with run() to get a TableAdapter. Because register() takes no argument, the plug-in it loads is probably fixed inside the helper. That is why the helper can't serve other plug-ins' tests. Rather than copying the class into each plug-in's test tree, I move it to the shared com.fennerix.risk.test package as ReportRun and have register take the plug-in name, here "SensitivityAnalysis".

The builder shape and the static helpers count, sum and YEARLY stay the same, so besides passing the plug-in name to register, callers only change the class name and the import. For GreeksReportTest that covers the import, the register call and the constructor. The assertions should not change. The old SensitivityRun class probably has to go, and any remaining users need a look.